The playlist manager service still calls the expander through its old method names: the started/expanding checks in onDestroy and the expand call that builds the playlist from reference tracks. Those names no longer match the renamed Playlist expander, so this class fails to build. It should use the expander's current names, with the same behaviour as before.

In onDestroy this manager cancels the expander when isStarted() or isExpanding() is true. In the expansion path it copies author, category and language from refPlaylist onto the expander and then calls expand(files, titles, descriptions, trackTypes).build(). The expander API has been renamed. The sibling managers already test isPending() || isRunning() before cancel() and call addTracks(...).build(). This file still uses the old names, so it probably no longer compiles against the renamed Playlist class.

The fix is a straight rename: isPending() and isRunning() in the cancel guard, and addTracks in place of expand with the same four arguments, still chained to build(). I'm keeping the meaning as it is: the expander gets cancelled whenever it is pending or running, whatever the status, and the store check that skips SAVING stays exactly as written. The store calls here (isReading, isWriting, FileState.CANCELLED) already use the current names. A test should confirm that destroying the service mid-expansion still cancels the expander, and that an expansion builds the same playlist as before.